The data binding class for the delivery order details screen always reports that it has no pending bindings, even right after new order details are set or everything is invalidated. Callers that check whether a rebind is still outstanding, such as tests, idling logic or code that forces pending bindings to run, get the wrong answer. The binding should truthfully report pending work until the bindings have been applied.

At present `hasPendingBindings()` simply returns false. `invalidateAll()` and `setOrderDetails()` both call `requestRebind()`, and `executeBindings()` later copies `mOrderDetails` into the address text views. Nothing records that a rebind was requested, so there is a window between `requestRebind()` and `executeBindings()` in which the binding claims to be clean while the views still show stale data. Any code that checks `hasPendingBindings()` before deciding to execute pending bindings, or a test waiting for the UI to settle, would wrongly skip the work.

I plan to track this with a single boolean field instead of a per-field dirty bitmask. The class has one variable that feeds the views, plus invalidate-all, so one flag is enough. I set it to true in `invalidateAll()` and `setOrderDetails()` before `requestRebind()`, and clear it at the start of `executeBindings()`. Clearing it first means a set that arrives while binding is running marks the object dirty again instead of being lost. Setters may be called off the UI thread, so every access goes through `synchronized (this)`. A test should confirm that the flag is true after `setOrderDetails` or `invalidateAll` and false once pending bindings have executed.